The My Jobs screen does not build against the AndroidX libraries it imports. Its fields, casts and calls use short, unclear names such as d_2, f_2.h, n(), h(), O() and a ViewPager.j listener with methods a, b and c, none of which are names those libraries provide. Nobody can work on or test the job tabs while this stays. The screen should use the libraries' real public types and methods, with behaviour unchanged: the same initial tab, the same page-to-listener wiring and the same reload on tab changes. Sibling job and location screens have the same issue.

Today the fragment keeps its visible page in a field of type d_2, inflates its layout with androidx.databinding.f_2.h and returns binding.n() as the root. To find the current page it calls h(viewPager, currentItem) on the pager's adapter, casts the result to d_2 and then to JobListFragment so it can call setTabListener(this). selectTab calls viewPager.O(position, true), and setupPager registers an anonymous ViewPager.j through viewPager.b, with three empty methods a, b and c. None of these are names the imported androidx packages offer, so the class cannot compile against them, and it is hard to read what each call is meant to do.

The fix is to name each call by its public API. d_2 is plainly the Fragment type: it is cast to JobListFragment and asked isAdded(), so it becomes androidx.fragment.app.Fragment. The inflate call with inflater, layout id, container and false matches DataBindingUtil.inflate, and n() on a binding is getRoot(). The adapter call that takes the pager and a position and returns the page is instantiateItem, which the nearby comment also describes. O(position, true) is setCurrentItem with smooth scrolling. The listener becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener. Its three methods follow from their signatures and order: the one taking int, float, int is onPageScrolled, and the two int methods are onPageSelected and onPageScrollStateChanged. All three bodies are empty, so putting those two in the wrong order would change nothing at runtime. I rename each call in place rather than reshaping the code, for example by keeping page references inside the adapter. That keeps behaviour the same and keeps this change easy to check.

A few details must survive the renaming. instantiateItem is called outside a startUpdate/finishUpdate pair. With a fragment pager adapter it returns the fragment already attached for that position, or a new one, so the existing isAdded() guard in refreshCurrentFragment still decides whether to reload now or to leave the reload to onViewCreated and onTabSelected. selectTab still sets the item before it refreshes, so currentFragment points at the page that is now visible. The casts to JobListFragment remain as they are, so they still assume every page is a JobListFragment. I need to check that JobPagerAdapter only ever returns that type.

The same kinds of names appear in the sibling screens, so they change together. The job form, offers, job list and location picker fragments use the same binding calls, and in places Gson, builder, transaction, RecyclerView and FragmentManager calls under short names. The job form builds MyJobsFragment with a "currentItem" argument and commits it through a fragment transaction, so that path must use the same Fragment type. Any other file that still refers to d_2 or f_2 needs a search and a look.

The key test is a clean compile against AndroidX. After that, a fragment test should start the screen with a chosen initialTab and check that the pager shows that page. It should check that the current page has this fragment as its tab listener, and that calling selectTab moves the pager and changes currentFragment to the newly shown JobListFragment.